The view models under profile, orders and basket are still built by hand through constructors, so they are not supplied by Hilt's dependency injection. Screens such as saved cards should get their view models from Hilt, with repositories and Application injected, so that wiring stays consistent across the app.

SavedCardsViewModel currently has a plain constructor that takes CustomerRepo, BasketRepo and Application, so something outside it has to build it by hand. To let Hilt create it, I annotate the class with @HiltViewModel, mark the constructor with @Inject, and add the two imports. The same move applies to OrderViewModel, ShareBasketViewModel, the order reason and refund models, BasketStoreViewModel and AddSavedCardViewModel. Every constructor dependency, meaning the repos and Application, has to be bindable in the Hilt graph. That probably needs providers for CustomerRepo, BasketRepo and OrderRepo, plus @AndroidEntryPoint on the hosting fragments, and those still need a look.

In the saved-card selection loop, I also switch the card model's flag from `default` to `isDefault`, which follows a rename of that property on the card type. The logic stays the same: every card is reset to false, then only the one equal to the chosen item is set to true, so at most one card is default. A test should check that exactly the chosen card ends up default and that the view model resolves through Hilt.